After finishing the third profile step, or after logging in, the app opens MainActivity with clear-top and single-top flags. We want these screens to open MainActivity with a plain intent, matching the rest of the startup flow, so the navigation stack behaves consistently when the home screen opens.

In the third profile-info activity, a response string of "1" opens the user database through SealUserInfoManager and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Any other value shows the "信息提交失败" toast. LoginActivity uses the same flagged intent, and it also passes an empty anonymous ConnectCallback to RongIM.connect. The flags only matter if a MainActivity instance is already in the task. On these entry paths that is probably not the case, so the flags mostly add confusion. If an instance is present, though, they change the behaviour by clearing everything above it and delivering the intent through onNewIntent instead of onCreate.

I am dropping the flags in both places rather than adding other flags such as NEW_TASK or CLEAR_TASK. That keeps the change small. LoginActivity still calls finish(). Whether the profile activity and the earlier steps get finished afterwards needs a look, because back navigation from MainActivity could otherwise return to the profile form. A test should check that success opens MainActivity after openDB, and that failure only shows the toast.